The parameter and local variable names in ViewBinder don't describe what they hold. A LoaderContext argument is called "servicefactory", a BindingSet is "bindingset", the scope PropertyMap is "propertymap", and the other names are just the type in lower case ("integer", "valueholder", "set", "arraylist"). This makes the binder hard to read and review, especially next to code that has already been given descriptive names. I'd like the names to reflect each value's role, consistent with the surrounding classes. Nothing about how bindings are created, rebound or applied should change.

ViewBinder wraps a scope PropertyMap, a BindingSet narrowed to that scope, and a controller created from a LoaderContext. The private constructor installs the context's hooks, stores the scope, builds the bindings through createBindings (which calls withScope with getScope() and a new CompareConfig), creates the controller and pauses it. The three static factories, createForActivity, createForObject and createForView, build a PropertyMap from one of the lookupNames entries and then delegate to the constructor. rebind swaps the scope and recomputes the bindings, and updateBindings recomputes them and pauses the controller again.

The problem is only in the names. Every parameter is named after its type, or something vaguer. The worst case is "servicefactory" for a value that is a LoaderContext, which points the reader at the wrong concept. Elsewhere "integer" hides that the value is a level passed to PropertyMapFactory.create, and "set" in collect hides that it accumulates components. Nearby classes such as ViewNode, ScreenTracker and SpecificityComparator are getting the same treatment, so this class should use the same vocabulary: scope, bindingSet, loaderContext, level, element, components.

I'll rename in place rather than restructure anything. The one real hazard is shadowing. Once the constructor and rebind take a parameter called "scope", a bare assignment "scope = scope" would silently assign the parameter to itself and leave the field stale. Both places have to write this.scope explicitly. The other renames, such as bindingSet in createBindings and updateBindings or binder in createForObject, don't collide with fields and need no qualifier.

I'm deliberately leaving behaviour alone. The raw ArrayList in getComponents stays raw, and its local just becomes "components". applyState still passes true to the controller no matter what boolean it receives. I'm renaming that parameter to "add" and the set to "cache" to match the interface's wording, without touching the logic. Whether the constant true is correct deserves its own look, separate from a naming cleanup. Likewise the lookupNames indices (2 for activities, 0 for objects, 1 for views) stay exactly as they are.

Nothing outside the class should need to change. Java callers bind positionally, so renaming parameters of public static methods doesn't affect them. The public and overridden signatures keep the same types and order: createForActivity, createForObject, createForView, rebind, updateBindings, applyState, collect and getComponents. Anything that relies on parameter names through reflection or generated docs would probably still be worth a quick search, though I don't expect any.

For verification, the existing behaviour should hold exactly. A useful test would pin down the shadowing risk: create a binder, call rebind with a different PropertyMap, and check that getComponents returns that new map, not the original. The same check after construction confirms the constructor stored the passed-in scope. Beyond that, a test that createForObject leaves the controller started while the other factories leave it paused would catch any accidental reordering during the edit.